The `add` and `remove` methods of `AllUserPastTournamentAdapter` take a parameter named `gvsd`. The name means nothing and makes the adapter harder to read and maintain. The parameter should get a clear, descriptive name. The adapter's behaviour should not change, and neither should how callers use it.

Right now `add(gvsd)` casts `list` to an `ArrayList` of nullable `AllPastTournamentsMainModel.Result`, appends the element and calls `notifyItemInserted` at `list.size - 1`. `remove(gvsd)` looks up the element with `indexOf` and, if the position is greater than -1, casts and calls `removeAt`. The logic works. The parameter name `gvsd` just says nothing about what it holds, so it is unclear. I rename it to `item` in both methods, because that reads naturally for a single list element and matches the type without repeating it.

This is a pure rename. The casts, the bounds check and the notify calls stay exactly as they are, so no new edge cases appear. Kotlin callers that pass this argument by name, as `gvsd =`, would break. I need to check the call sites before I can be sure it is harmless. Existing behaviour tests for adding and removing should pass unchanged.